Bot commands such as the website launcher carry their user-facing English text (command titles, descriptions, parameter captions and dropdown option captions) directly inside their annotations. That text cannot be translated or reworded without editing and recompiling Java code, and it is spread across many command classes. Display text should instead come from one localizable place, so the packages can ship in other languages and wording stays consistent. Behaviour, parameter order and the values passed to each command must not change.

Right now `LaunchWebsite` declares its title "Launch website" and its description in `@CommandPkg`, captions "URL" and "Browser" through parameter-level `@Pkg`, and a caption for each browser option in the `@Idx.Option` entries. The command logic only uses the option values: it logs the URL and browser and passes the string to `EnumParser.valueOf`, with `INTERNET_EXPLORER` as the fallback. The captions are purely for display, and because they live in annotations they cannot be localized. The same pattern appears in `OpenBrowser` and in the SharePoint upload and create-folder commands, so I am handling them together.

I am removing the `label` and `description` attributes and leaving only the structural data: the `@CommandPkg` name, the `@Idx` indexes and types, the `@NotEmpty` rules and each option's `value`. The name and indexes are probably what the SDK uses to look up display text from a resource source, so they must stay exactly as they are. I could keep the English labels as fallbacks next to the external text, but then there would be two copies that drift apart, so I am removing them completely. The option values DEFAULT, INTERNET_EXPLORER, FIREFOX, CHROME and EDGE must stay word for word, or browser parsing would break.

Other classes need matching edits. In `OpenBrowser` the timeout's `default_value` of 30 and its `DataType` import go away, and in the SharePoint commands the `return_type` goes away. I still need to check whether those settings are supplied from somewhere else, or the default timeout and declared return type could be lost. A test should confirm that the generated package metadata still has a caption for every command, parameter index and option, that the option values are unchanged, and that the build's annotation processing succeeds.